UpdateVersionBinding does not compile against its base class and the data-binding runtime. The code refers to the included title bar as topTitle, but the base class holds it under another name. The include registration uses a call the runtime does not offer, and the binding does not provide the variable-setting and field-change hooks the runtime requires. The screen's binding should build and behave as before.

Right now the class calls this.topTitle.invalidateAll() in invalidateAll, but ExtendedContentBinding keeps the included title bar as topTitleBinding. That name doesn't resolve. The static block registers the include with layouts.a(0, new int[]{1}, new int[]{R.layout.top_title}, layoutNames). I'll replace it with setIncludes, which takes the layout names first and then the slot and layout-id arrays. The values stay the same: index 0, slot 1, top_title, in a table of 9 slots. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (Settings, ChangePhone, StepDetail, Scan) have the same gaps and get the same fix, so I'll keep this one consistent with them.

I'd rather not rename every use to topTitleBinding. Instead I'll add a private final TitleBarBinding topTitle that aliases topTitleBinding, so the rest of the body stays as it is. This only works if the base has assigned topTitleBinding before the subclass field initializer runs, which holds if the base constructor sets it. I still need to check that. The layout declares no variables and registers no observables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that topTitle is non-null. It should also check that invalidateAll followed by executePendingBindings runs without error.